In SingleSelectDelegate, the flag that picks where answers are stored is named as if it turned on multiple choice. It really chooses between QuestionRecorder and the nutrition assessment store. The name misleads anyone reading or constructing the delegate. Rename it so it reflects what it does, with no change in behavior.

The delegate holds a boolean field, passed through the two-argument constructor, that has a misleading name, multiChoice. The Javadoc already says false writes to QuestionRecorder and true writes to NutritionAssessmentManager's assessment questions. In updateAnswer that is exactly what the flag does. When it is true and the item view is selected, the answer is appended to NutritionAssessmentManager's assessment questions. It never turns on selecting several options. So the problem is the name, not the logic. Anyone creating the delegate with "true" would reasonably expect multi-select behavior.

I'm renaming the field and the constructor parameter to forAssessment, which matches the existing comment. I'm not touching the branching logic or the one-argument constructor, which still defaults to false. Because this is a rename inside the class, callers that pass a positional boolean keep compiling. Still, I want to check the call sites, probably in the assessment screens, to confirm that "true" is only passed where the assessment store is intended. A test should confirm that the true and false flag values still route answers to the assessment store and to QuestionRecorder respectively.